EvaluationPagerAdapter, like the app's other fragment pager adapters, extends a base class named `k0_2` in the androidx.fragment.app package. That name is unclear and is probably not what the project's AndroidX dependency actually provides. The adapters should extend the standard AndroidX fragment state pager base, so they build and read clearly.

Right now EvaluationPagerAdapter imports `androidx.fragment.app.k0_2` and extends it. It keeps a list of CommonFragment pages alongside a list of GroupEvaluation items. The name `k0_2` is unclear. The adapter only makes sense if that class is the state-saving fragment pager base, so the proper fix is to use FragmentStatePagerAdapter under its real name. Keeping a local alias class with the odd name would hide the real type and still need maintaining, so I'm not doing that.

The same swap has to happen across every pager adapter that uses `k0_2`. That includes GroupPagerAdapter, TabPagerAdapter, ReviewPagerAdapter, MediaPagerAdapter, MenuWeekPagerAdapter and InforStudyPagerAdapter, and probably others. I still need to check that the overridden methods (getItem, getCount, any title method) match FragmentStatePagerAdapter's signatures. I also need to check that the single-argument `super(fm)` constructor is still accepted by the AndroidX version the project pins. A build plus a quick swipe through each pager is the check that matters.